Several names in the home screen activity are misleading or clash with their own types. The field holding the static-links endpoint is called `commonnewlink`, which says nothing about what it points to. The view-holder field is named `RecordHolder`, the same as its class, so lines like `RecordHolder = new RecordHolder()` are hard to read. The intent that opens the exit screen is called `aa`. I'd like these renamed to clear, conventional names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this activity the URL for the static-link endpoint sits in a field named `commonnewlink`, next to `link` for the front endpoint. It is only used as the target of the `HttpPost` in `getTopLinkData`. The grid adapter's view-holder instance is a field named `RecordHolder`. Because that is the type's own name, an expression like `(RecordHolder) row.getTag()` gets assigned to something that reads like a class. In the exit path, the `Intent` for `Activity_Exit` is called `aa`. None of these names is wrong in effect, but each one makes the code harder to read.

The fix is a rename only. `commonnewlink` becomes `staticLink`, which matches the `/apps/static/staticlink.php` path it is built from. The field becomes `recordHolder` in lower camel case, so the class and the instance can be told apart. The intent becomes `exit`. I'm keeping `recordHolder` as a field rather than making it a local inside `getView`, even though a local would be cleaner. Moving it changes scope, and this pass should touch names only. The `RecordHolder` type, its `bottom_icon` and `bottom_name` members, and `link` all stay as they are.

Every use has to follow the rename. For the holder that means the `new RecordHolder()` assignment, the two `findViewById` lookups, `row.setTag`, the `getTag` cast on recycled rows, and the `displayImage` and `setText` calls. For the URL it means the `HttpPost` constructor. For the intent it means `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and `startActivity`. The `finish()` call and `ad_watch = false` stay as they are. The same kind of clean-up is going on in other classes, such as view-holder and cursor variable names, but those are separate edits. It's still worth checking that nothing else in the project refers to `commonnewlink` or `RecordHolder` as fields of this activity, in case they are reached from outside the class.

There is no behaviour to pin down beyond what already exists. The checks are that the project compiles, that the bottom grid still shows icons and names with recycled rows reusing their tags, that the top-link request still posts to the static endpoint, and that leaving the home screen still opens `Activity_Exit` with clear-top and finishes this screen.